The mission-select screen is hard to read and maintain. The field that remembers which mission slot the player has picked has a name that says nothing about its purpose, so the logic that draws that slot pressed is hard to follow. Also, while the mission buttons are being built, the screen calls into the game settings once for every slot, for no clear reason. I want the code to read clearly and the stray call gone, with no change to what the player sees or how selection behaves.

Right now `SelectMapV2` keeps the picked slot in an int named `getJ`. The mission button handler sets it to the slot number `j`. The close and back paths set it back to 0. The draw loop over levels 1–10 and slots 1–9 uses it to choose between each button's `down` and `up` drawable. The name reads like a getter and only echoes the loop variable. The comment above the draw loop has to explain it ("Slot getJ is drawn pressed…"). I'm renaming it to `pickedMission` and rewording that comment so it describes the behaviour in plain terms. The same pass fixes other misleading names elsewhere: `damage` locals that actually hold health or time, a `loading` flag that really means running, `playscreen` on a help-screen parameter, and `getfont`/`setFont`, which really read and set the font scale.

The second issue is in the constructor. Inside the loop that calls `creatmission(i, j)` for slots 1–9, there is also a call to `SettingGameV2.getMap()`. Its return value is thrown away, and it runs once per slot. I'm dropping it rather than moving it outside the loop, since nothing here uses a result from it. Before I do, I still need to check `getMap` for side effects, such as initialising preferences, that `creatmission` or a later read depends on. If it has one, a single call before the loop would be the right fix instead.

The rename has to reach every read and write of the field: both resets to 0, the assignment in the click handler, and the comparison in the draw loop. Any miss is a compile error, so it won't fail silently. A test should check that picking slot `j` draws slot `j` pressed in every level and leaves the others up. It should also check that closing the mission panel or going back resets it so every slot is drawn up, and that the per-level mission info and counts still show after the constructor change.